The alteration class overrides equals but not hashCode. Two alterations that compare equal can therefore hash differently, which breaks HashMap and HashSet lookups and other hash-based collections. Equal alterations should produce the same hash code, consistent with the fields equals compares.

The class defines equals, which sets isEqual to false when any compared field differs. It inherits hashCode from Object, though, so equal instances usually get different identity hashes. That breaks the equals/hashCode contract. I'm reading the fields equals compares as the alteration type, item description, item number and the six value fields, but I need to confirm that list against the body of equals before relying on it.

I'll override hashCode to hash exactly those fields through Arrays.hashCode over an Object array, with the int type boxed. That handles null strings cleanly, so I don't have to write a separate null check for each field, and it matches how Util-based null-safe equality probably treats nulls. I'd rather not hash a subset of fields. That would stay correct but collide more often, and it could drift from equals later.

A test should check that two alterations equal field for field return the same hash code, including when some fields are null. It should also show that changing one field typically changes the hash.